The structure node frequency table in the aitmp database can only be changed one row at a time. There is no way to add a batch of computed frequencies for many node combinations, summing into rows that already exist and creating rows that are missing. The migration and bracket-calculation work needs exactly that so it can accumulate counts across runs without reading each row first.

Today StructNodeFreqTable manages ai_struct_node_freq(nodes, freq). Here nodes is a string of uids joined by spaces. The code I'm working next to deletes a row by its nodes key with a single prepared statement and closes it through BaseIndex.closeConnection in a finally block. Callers that compute frequencies in memory, keyed by ordered uid lists, have nothing that folds those values into the table. Selecting first and then choosing between insert and update would cost a round trip per key and could race. So I'll use one prepared insert with "on duplicate key update freq = freq + values(freq)" and run it once per map entry. That depends on nodes being a unique or primary key, which I still need to check in the schema. The key string comes from StringUtils.join(list, " "), keeping the list's order, so a list and its permutation map to different rows.

An empty map should run no statements. Applying the same map twice should double each freq. The statement has to be closed even if one update throws, and rows written before the failure stay written. A test should confirm that a new row gets the value, an existing row has the value added to it, and the key format is exactly space-separated in list order.